The zemkids search result screen has fallen out of step with the code around it. The shared search base fragment, the search view model, the menu-navigation log item, the result adapter, the search-title helper and the tablet check have all been reworked, and this screen still uses their old names and calls, so it no longer builds. It should work with the current versions again and keep its behaviour: reopening the query screen from the search bar, typed and voice re-search, the "view all" screen, page_show logging and phone/tablet sizing.

The result fragment overrides the base fragment's hooks under their old names: initSearchButton, startObservers, loadContents, initAdapter and onWindowFocusChanged. It reads and writes the query with getQuery and setQuery and stores the tapped item with setSelectedItem. It builds MenuNaviActionBodyItem with words, contentsId and contentsName. It empties the adapter with clearItems and sizes the layout with DeviceUtil.isTablet. It also navigates by itself: startSearchQueryFragment for the search bar and the remove button, and openFragment with clear = false for the show-all screen. Each of these now points at something that has moved, so the overrides no longer match anything and the calls no longer resolve.

I'll map each override onto the hook the base class now declares. The search-icon click handler goes into prepareData. The initial requestSearch of the stored query goes into startObserving. The RecyclerView setup goes into loadContent, matching the show-all fragment. Adapter creation goes into onLoadStart. The focus handler becomes setNeedsRefresh(hasFocus) with the same body. On the view model, query and selectedItem are now properties, so plain assignment replaces the setters. The `viewModel!!` in the page_show log goes away because the view model is non-null now. The adapter's clearItems becomes clear, getSearchTitle takes its type argument as resultType, and the tablet check becomes Utils2.isTablet2. The order in reSearch stays as it is: clear the adapter, set the text, assign query, then call requestSearch. The page_show log reads the query when results arrive, so it has to carry the new words.

I could add shims in the base class that keep the old names, but that would leave two ways to do each thing. The sibling show-all fragment has already moved to loadContent. So I'll change the caller rather than the shared code.

Navigation is where behaviour can slip. Before, tapping the search bar or the remove button explicitly started the query fragment. Now I ask the search activity to remove this fragment. That probably shows the query fragment underneath, but only if the query fragment really is still on the stack when a result page is open, and I need to check that. "View all" used openFragment with clear = false so this fragment stayed below the show-all screen. I need to check that the activity's addFragment also adds on top without clearing, because the comment above that call relies on it. getSearchActivity() can return null, so a click while the fragment is detached simply does nothing, which seems acceptable.

The log payload keys change: words becomes search_keyword, and contentsId/contentsName become menu_id/menu_name. This applies to the text-search, voice-search, page_show and view_all events. The analytics consumer has to expect those keys, so that needs a look. Whether the base class actually calls setNeedsRefresh when window focus changes also needs a look. The debug message there still says onWindowFocusChanged, which is harmless.

Tests should check five things. The base class calls each renamed hook in order, so the adapter exists before loadContent attaches it. A re-search sends the new query in both requestSearch and the page_show search_keyword. The view_all log carries menu_id, menu_name and search_keyword. Tapping view all sets selectedItem on the view model before the show-all fragment opens. A tablet configuration should still give the larger top-row height and a phone the smaller one.